The navigation drawer's own entries do nothing: asking the drawer activity to navigate to login, about, news or tutorials is refused, and the forced-update notice never appears when the server rejects this app version. These should open over the current screen. The drawer setup also needs to build against the nullable navigation view and the observer's expected types.

Today `navigate` in NavDrawerActivity returns false for every target, so anything routed through the navigator from the drawer (NavItemClickListener, the force-update runnable) falls on the floor. I'll have it delegate to a drawer-level helper, `showDrawerTarget`. It maps Login to the login dialog and About, News and Tutorials to info dialogs. ForceUpdate gets a non-cancelable dialog that opens the store page and finishes the activity. Every other target returns false so callers know it wasn't handled. Keeping the helper as an extension lets ProjectsActivity handle its account forms first and fall back to the same drawer targets, rather than duplicating the `when` in each activity. If the fragment manager's state is already saved, the dialog is skipped but the call still reports true. That is worth a look.

In onCreate, `nav` comes back nullable. LoginMenuObserver takes a non-null NavigationView, and `nav.menu` doesn't compile on a nullable value. The existing comment already says configureMenu should throw when main_nav_view is missing, so I'll use `nav!!` in both places instead of guarding. Tests should pin that About, News, Tutorials and Login return true and show a dialog, that unrelated targets return false, and that a drawer without the nav view throws.